In the choose-person list, fast scrolling can show the wrong avatar on a row. A recycled row still has its earlier image request in flight, and that image can land after the new person's avatar or default picture has been set. Separately, a "week_yields" value that is not a number crashes the row binding. Each row should show only its own person's avatar, and a bad yield value should not crash the list.

Right now getView calls NorbenorHttpService.getImageLoaderInstance().get with a listener from ImageLoader.getImageListener, which is bound to holder.my_choose_ask_icon. It throws away the returned ImageLoader.ImageContainer. When the row is recycled for another person, the old request keeps running. Its listener still targets the same RoundImageView, so a late response overwrites the new avatar, or the R.drawable.avatar placeholder set in the else branch. The fix I want is to keep the container on the ViewHolder. At the start of each bind I call cancelRequest on it if it is non-null, then clear it, and store the new container only when a bigImage URL exists. The cancel has to come before the empty-URL check, so the branch that sets the default avatar also drops any stale request. I keep it inside the existing try so its behaviour on a missing key is unchanged. The other option, tagging the view with the URL and checking it inside a custom listener, means more code than using the container Volley already returns.

Float.parseFloat on oj.getString("week_yields") throws NumberFormatException for text that is not numeric. I start rate at Float.NaN and catch that exception. NaN fails both the >=0 and <0 comparisons, so the text stays black, as the existing comment already describes for "NaN". The percentage text itself is still set from the raw string, as before.

Tests should check that rebinding a row cancels its earlier request, that a row with an empty bigImage keeps the default avatar, and that a value like "abc" renders without a crash.